The cash record screen no longer works with the current pull-to-refresh list widget or the time-formatting helper. The list view has dropped its single "finish loading" call and its "all data loaded" provider hook. It now expects refresh completion and load-more completion to be reported separately, and load-more to be switched on explicitly. The timestamp-to-string helper used for the year grouping and the per-row time text has also been renamed. The screen should build again and show the same records and times as before. Pull-to-refresh and paging should end their spinners correctly.

Today the handler's message 0 calls mRecordListView.finishLoading() whatever the request was. Page setup and onStartRefresh both register this activity through setOnAllDataLoadedProvider. Dates are produced with TimeUtils.formatTime, once for each record's year (format YYYY) and once in the adapter for the row time (MMDDHHMM). After the list widget and the time utilities changed, none of these calls line up any more. The widget now tells refresh and load-more apart, so ending a load means picking which one finished.

To choose, I use mCurrentPage. The comment I'm adding says requestFailure already tells the two cases apart, so in the success path I do the same: page 1 ends a refresh with setRefreshSuccess, and any later page ends a load-more with setLoadMoreSuccess. This depends on mCurrentPage being updated before the message is sent. That should be checked in requestCashRecord, because a stale value would stop the wrong spinner. An empty page still sends message 0, so the indicator still stops. Where the provider used to be registered I switch load-more on with enableLoadMore(this). I do that in both places: in setup, and again in onStartRefresh, where the listener is re-attached so paging starts over from page 1. The formatting calls become TimeUtils.millisToTime with the same format constants. I should confirm that millisToTime takes milliseconds just as formatTime did, or the years and times would come out wrong.

A test should check three things. A page-1 result reports refresh success and not load-more success. A page-2 result does the reverse. Both hold even when the returned list is empty. It should also check that a known timestamp gives the same year and MMDDHHMM strings as before. Any other screens that use finishLoading, setOnAllDataLoadedProvider or formatTime probably need the same treatment.